After images or videos are picked and uploaded, the result list sometimes pairs an uploaded picture's URL and id with the wrong local file. This happens when one upload comes back without data and is skipped. The screen can also close with an empty result if the source-choice dialog is dismissed while a camera or storage permission request is still pending. Compressed videos come out stretched whenever only one side was over the limit. The metadata reader is never released. I want each result to carry its own local path, the dialog dismissal handled correctly, and video proportions kept.

Results are built by walking uploadedEntities and taking the local path from selectedPaths at the same index. But an entity is added only when uploadResult is non-null, and the comments say a null data field adds nothing. One skipped upload shifts every later entity against selectedPaths, so a PictureResultEntity gets the wrong path. Rather than filter selectedPaths afterwards, I'll keep a second list, uploadedPaths, filled in the same branch that adds to uploadedEntities. That keeps the two lists paired by construction. The path to record is images[index - 1], which is probably the item just uploaded because index has already moved on by that point. I still need to check that images holds the paths the caller expects here and not some intermediate form, since the result used to come from selectedPaths.

For the pickers, openCameraChecked and openGalleryChecked set isUploading only inside the requestPermission callback. While the permission prompt is up, the flag is still false. If the choice dialog is dismissed then, the activity finishes with a null result even though a picker is about to open. Setting the flag before requestPermission closes that window. The catch is a denied permission: the flag then stays true and nothing opens. Whether the denial path finishes the activity on its own needs a look, so the screen does not hang.

In video compression, width and height are capped on their own. 1920x1080 happens to land on 1280x720, but something like 1920x1440 becomes 1280x720 and is squashed. I'll scale the other side in proportion before each cap: height by 1280/width when width is over 1280, then width by 720/height when height is still over 720. Each division only runs when its divisor is over the cap, so a missing dimension read as 0 cannot divide by zero. Integer division truncates, and odd results may need checking against what VideoProcessor accepts. The MediaMetadataRetriever is never released, so I'll release it right after the three values are read, since nothing uses it afterwards.

Tests should cover the cases that exposed these bugs. One is a batch where a middle upload returns null data: each remaining result must carry its own path. Another is dismissing the dialog while a permission is pending, which must not finish with a null result. The last is dimension inputs such as 1920x1080, 1920x1440 and a tall portrait clip, checking both sides stay within 1280 and 720 with the ratio kept up to truncation.